The custom player view doesn't hold up. Its play/pause control goes through an indirection that looks like it only asks the player to play, so it may never pause. It depends on a set of helper classes for resource ids, strings, drawables, image loading and time formatting that the rest of the app is moving away from. It also has no single way to clear a previous error and progress when a new channel or stream starts. Please make the view use the app's own resources and the player library directly. Play/pause should really toggle, and switching sources should leave a clean, visible control bar.

Right now CustomPlayerView resolves everything through small intermediary classes. LayoutResources supplies the layout and IdResources the many view ids in initViews. R_Strings and DrawableRes supply text and icons. NetworkConstants handles play state and time formatting, and ImageLoader loads artwork. VisibilityEndAction hides a bar after it fades out, and the channel swipe callback is typed as PlayerListener. The LiveTvPlayerView subclass and the player activity lean on the same helpers, and they are being moved to direct references alongside this, so the base view should follow.

The concrete bug is in togglePlayPause. It calls NetworkConstants.setPlayWhenReady(player, true). From that signature it probably always sets play-when-ready to true, so pressing the button while playing may never pause. The media3 Util class already has the matching pieces: handlePlayPauseButtonAction does the toggle, shouldShowPlayButton picks the icon, shouldEnablePlayPauseButton decides whether the button is enabled, and getStringForTime formats time. Using those keeps togglePlayPause and updatePlayPauseButton consistent with the player library's own notion of whether it is playing. updatePlayPauseButton runs from initViews before a player exists, so the null player path matters. The Util helpers should cope with that, but it is worth confirming.

For resources I import com.belvevio.global.R. I replace each helper field with R.layout, R.id, R.string or R.drawable under the same names, which keeps the layout contract unchanged. I also need to confirm every id, such as playerRetryButton, playerPreviousChannelButton and tvLiveIndicator, exists in both the base and live-TV layouts. Artwork moves to Picasso.get().load with the same placeholder, error, fit and centerInside chain. This file still needs the Picasso import, as the adapter already has one. The channel swipe listener field and setter switch to PlayerActivityHolder, which is what the activity is built around now. I have to check that the gesture and touch helpers in this package call it with matching method names.

The fade-out end action becomes a lambda that sets the view GONE. The old code passed 4 to VisibilityEndAction, and 4 is INVISIBLE in View terms. This is a real difference in how the hidden bars affect layout, so I need to check the surrounding FrameLayout doesn't depend on the bar keeping its space. I am also adding a public static viewState that records the last controls state for the fade-out task to read. Because it is static, several player views would share it. Only one player is on screen at a time, so that is acceptable, but it should stay documented.

The missing piece for channel switching is a single reset entry point. It hides errorContainer, clears errorText, and calls updateProgress(0L, 0L, 0L, true) so the progress row starts from zero in its live-edge form. It then calls showControls, which probably also reschedules auto-hide. Without it, the activity would have to reach into several fields itself, or a stale error could stay visible over a working stream. The activity needs to call this wherever it starts a new source or re-resolves one.

Tests should pin down a few things. First, togglePlayPause flips playWhenReady in both directions and updates the icon and content description to the matching play or pause string. Second, formatTime still returns "--:--" for C.TIME_UNSET and for negative values. Third, after the reset, the error panel is GONE, the error text is empty, and the controls are visible. Fourth, a faded-out bar ends GONE. Last, inflating both layouts finds every id without a null for the required fields.